The contract list's "还有N天到期" (expires in N days) countdown divides by a hand-written millisecond product for one day. That is hard to read at a glance. The day length should be written as a clear, named value. The text users see must not change.

In ContractAdapter, when a contract's end time is still in the future, the code divides the difference between `getEndTime()` and `currentTime` by the inline product `1000 * 60 * 60 * 24` and puts the result in `tv_expire_tip`. The arithmetic is correct, but a reader has to work out that it means one day. I want to replace it with the library's named day constant, `TimeConstants.DAY`. I prefer that to a private constant in the adapter or a `TimeUnit` conversion, because it keeps the unit in one shared place. The library probably already sits in the build, but I should check the dependency is present before adding the import.

I need to confirm that the constant equals the same millisecond product, so the result is the same for every input. The integer division keeps its existing truncation, which the comment beside it describes, and the expired branch stays as it is. A test should cover remaining times just under and just over a whole number of days and check that the day count matches what the old expression gave.